The train progress row in the list reads the wrong properties. Visibility, the progress value and the bar's maximum need to come from the train's current speed step, actual speed and speed limit. Then the bar and its visibility match what the train is really doing.

Today ProgressViewHolder gets the bar value from train.getProgress() and the maximum from train.getProgressMax(). It decides visibility partly from train.getTargetSpeed() > 9. Further down, the same method already reads train.getSpeed() for the displayed speed. So the row mixes target and actual values, and the bar is not measured against the train's speed range. Other code that handles locos now reads the step via getSpeedStep() where it used to call getSpeed(). I want this holder to follow that: the value from getSpeedStep(), the max from getSpeedLimit(), and the visibility check from getSpeed() > 9. The condition keeps its shape: route active, progress > 0, speed over 9, or a pending stop feature.

I keep the local name progress for the step value so the rest of the method does not change. One edge case needs a look: a step larger than the limit, or a limit of 0. A test should check that a stopped train shows no bar unless its route is active or a stop is scheduled. It should also check that a moving train shows step out of speed limit.